The NodeService interface and NodeServiceImpl use confusing parameter names. The list parameter of addNode reads like a single value object, and a parameter of addNodeInNodeMap starts with a capital letter, so it shares the name of its type PfmNodeInfoVO. Rename them to follow Java conventions and be clearer, without changing behaviour.

In NodeService, addNode takes a List<PfmNodeOrgAppsAVO> but calls it orgAppsVO, which suggests one object. In NodeServiceImpl the loop variable is orgAppsAVO, so the list and each element have nearly the same name and are easy to mix up when reading the loop. addNodeInNodeMap calls its parameter PfmNodeInfoVO, the same as its type. That breaks lowerCamelCase and makes the signature harder to scan.

I'll rename the list to orgAppsVOList in the interface and in the implementation's signature, null check and for-each. I'll change the other parameter to pfmNodeInfoVO. Java parameter names are not part of the method signature, so callers and overriding still work. The implementation of addNodeInNodeMap probably needs the same rename, and its body should be checked for uses of the old capitalised name. addOrgJmsInfo has a similar singular name for a list, but I'll leave it alone to keep this narrow. Behaviour doesn't change, so existing tests should pass as they are.